The Google UMP consent provider no longer compiles against the reworked consent framework. The listener interface now lives in the shared consent API package, and the base consent manager expects its config to be exposed differently. The provider needs to build again and keep its default config and listener behaviour unchanged.

Right now `GoogleUMPConsentProvider` imports `ConsentEventListener` from the old `consent` package. It stores a `private var config` that starts at `ConsentConfig.defaultConfig`, and it overrides `setConfig` and `getConfig` to reach it. Other files that use the listener already import it from `consentapi`, and `ConsentConfig` now extends `ConsentHandlerConfig` and holds a `BaseConsentManager<*>?` provider. So the stale import is one break. The other is the accessor pair: `BaseConsentManager` probably declares `config` as an abstract property now, which I still need to confirm. If so, a private field named `config` could not stand in for that abstract property without `override`, and the explicit getter and setter would clash with its generated JVM accessors.

The simplest fix is to turn the field into an overriding `var config` with the same default and drop the two functions. Storage stays in the object, and Java callers still see `getConfig`/`setConfig`. Kotlin call sites that call `setConfig(...)` may need to switch to property assignment, so I should search for them. A test should check three things: `config` defaults to `defaultConfig`, an assigned config reads back, and adding and removing listeners still works through the moved interface.